Several salary test classes each carry their own copy of a loop that turns a list of row maps into a string of space-joined column values. The same goes for code that sets a column on the item screen. We want one shared version of each, so tests stay short and agree with each other.

SalarySearchesTest has a private rows(List, String[]) that joins each row map's values for the given keys with spaces and returns the list's toString. SalaryDeductTest has a near-identical loop inside its SQL-based rows helper. I'll put a protected static rows(List, String[]) on the abstract SalaryTestBase. SalarySearchesTest then drops its private copy and its ArrayList import. SalaryDeductTest's rows(String sql, String[] columns) keeps its own name and signature but just runs the query and delegates. The overloads differ by first parameter type, so they don't clash.

I'm probably right that both test classes reach SalaryTestBase through their fixture hierarchy. That still needs a check. In the same cleanup, the item-screen setter gets a column parameter, becoming setItem, so SalaryStandardTest can set bzlb without its own Swing loop. Callers of the old setDeductionMode need updating. Output must stay byte-identical, including how null values are appended, so the existing assertions pass unchanged.